The generated factory for the search list presenter has no way to receive its presenter provider, so calling get() always fails with a NullPointerException. The factory needs to be constructible with a provider so that get() returns a working presenter.

Right now SearchListInjector_Module_ProvidePresenterFactory declares a presenterProvider field but never assigns it. get() calls presenterProvider.get() and passes the result to providePresenter, so any instance of this class throws a NullPointerException unless something outside the class sets the field, and I shouldn't rely on that. The static providePresenter path works because it takes its SearchListPresenter as a parameter, but the instance path has no way to get a provider.

The fix is a constructor that takes a Provider<SearchListPresenter> and stores it, which is the usual factory shape. A setter would also compile, but it would leave a window where the object exists but is unusable. The comment in get() should say it relies on the constructor-supplied provider. Whoever builds this factory probably needs to pass the provider, and that still needs checking. A passed-in null provider isn't guarded. A test should build the factory with a stub provider and confirm get() returns the module's presenter, and that a null from the module still hits the checkNotNull message.